The Toutiao ad workers each call the shared base class through a different, inconsistently named method for the same jobs: bidding token, native-loader access, slot building, media-extra handling. The draw-feed worker is one of these. Bring them onto one common set of base-class methods so the workers are uniform and easier to maintain.

Right now TouTiaoDrawFeedAd asks for its bidding token by passing getPosId() to TTAdSdk.getAdManager().getBiddingToken. It then loads through getTTAdNative().loadDrawFeedAd(getPosId(), ...). The other workers overriding BaseAdWorker are just as scattered. They use getBiddingToken6, getBiddingToken2, requestBiddingToken, buildAdSlot versus buildDefaultAdSlot, createAdNative versus getTTAdNative, and several media-extra helpers. I'm settling on getBiddingToken, getAdNative, getAdSlot and setMediaExtraInfo. In this file the method is already named getBiddingToken, so only its argument changes: the slot from getAdSlot() instead of the position id. The loader switches to getAdNative(), with the same slot passed to loadDrawFeedAd.

This only holds together if BaseAdWorker defines getAdSlot and getAdNative and declares getBiddingToken as what subclasses override. I still need to check that in the base class. The bidding flag (false) and type value (9) stay the same. A test should confirm the draw-feed worker still produces a token and that loading uses the same slot passed to getBiddingToken.